Two problems in the cart list. First, if a shopper clears a line's quantity field, or types something that isn't a number, and then taps plus or minus, the app fails to read the field instead of carrying on from the line's current quantity. Second, when a row that showed a product picture is reused for a line without an image, it keeps the old product's picture. It should show the default placeholder instead. Both make the cart look broken or wrong.

In onBindViewHolder the image is loaded with Picasso only when notificationVO.getImage() is not empty. Nothing happens otherwise, so a recycled holder keeps whatever drawable it last had. The picture could also be overwritten by a Picasso request still in flight for the previous line. The fix is an else branch that first cancels any pending request on holder.ivImage and then sets R.drawable.default_placeholder directly. Cancelling matters: setting the placeholder alone could be undone when an earlier load completes.

The minus and plus listeners both call Integer.parseInt on the trimmed tvCount text. An empty field, or anything non-numeric, throws NumberFormatException inside the click handler. I could disallow editing or validate on text change, but the comments say a typed, unconfirmed number is deliberately honoured. So I keep reading the field and only fall back when it doesn't parse. The fallback is notificationVO.getQty(), the line's stored quantity. Minus then still refuses to go below 1, and plus adds one from the stored value. I wrap each parse in its own try/catch rather than reshaping the listeners, and update the comment to mention the fallback.

A test should clear a line's count, tap plus, and check that the final total reflects the stored quantity plus one. It should also bind one holder first to a line with an image, then to a line whose image is empty, and assert that the view no longer holds a Picasso-loaded drawable.